Nullability annotations in this package use the unclear local types `NonNull2` and `Nullable3`, not the standard JetBrains ones. IDE inspections, Kotlin interop and static analysis tools do not recognize them, so null contracts on public members go unchecked. `ThreadLocalKey` and its sibling classes should carry the standard `NotNull`/`Nullable` annotations from `org.jetbrains.annotations` while keeping their current meaning.

`ThreadLocalKey` marks its `threadLocal` field, its constructor parameter and the `withThreadLocal` parameter and return as `@NonNull2`. It marks `toString` as `@NonNull2` and the `equals` argument as `@Nullable3`. Tooling does not understand these names. The plain fix is to map `NonNull2` to `org.jetbrains.annotations.NotNull` and `Nullable3` to `org.jetbrains.annotations.Nullable` everywhere and import both. The class already depends on `kotlin.jvm.internal.Intrinsics`, so the JetBrains annotations fit alongside it. I don't want to keep the local types around as aliases or meta-annotate them. That would leave two vocabularies in use and still depend on tools learning about custom names.

This is purely a rename of annotations. No signatures, field modifiers or method bodies change, and `equals` keeps accepting null. The same swap has to happen across the package: `AbstractEntry`, `SharedEventStream`, `CoroutineContinuation`, `Pair2`, the function/observer adapters, and others. Some of those import `unnamed.NonNull2` explicitly, and those imports must go. Once no file references the old annotation types any more, they can probably be deleted, but that still needs a check. The dependency that provides `org.jetbrains.annotations` must also be on the compile classpath. A compile of the whole module is the real test. A small reflection check could not confirm that `ThreadLocalKey.threadLocal` carries the JetBrains `NotNull`, because that annotation has class retention, so a bytecode-level check fits better.